The area tests check how rooms, gateways and wifi show up on the main screen. They never check what the user sees after pressing the add button from that screen. When that flow opens the create-location screen, its position spinner should be filled in and offer only the expected single choice. Today nothing catches a regression where that spinner stays empty or lists stray positions, so the test should also cover this.

In the existing test, after tapping the wifi view and checking the dialog's description, I want to click `R.id.imgAdd` on `main`. Then I open the activity started next as a `CreateLocationActivity`. Its `spinner_position` probably fills in asynchronously, so I wait with `idleUntil` until its text is non-empty before looking at the drop-down. After that I assert the drop-down holds exactly one entry. I am assuming the setup of this test leads to a single position. I only infer that from the scenario and should confirm it before relying on the count.

The only helper that reads a spinner's drop-down today is `pick`. It clicks the opener, idles the main looper, and walks the latest `ListPopupWindow` adapter looking for a matching string, then clicks that item. If nothing matches, it throws an AssertionError. It cannot hand back the list itself. Writing a second loop over the popup adapter would copy that code, so I am splitting it instead. A new `entries` helper opens the drop-down and returns every item as a string, and `pick` becomes a thin wrapper around it. The new `pick` finds the index with `indexOf` and asserts that the index is non-negative, keeping the "no entry" message. Then it calls `performItemClick` on the latest popup and idles, so existing callers behave as before. One small point: `indexOf` picks the first match, the same as the old loop. The file will need `List`/`ArrayList` imports if it lacks them.